The class in com.ixvinix.pt.customerservice that holds shared customer parameters is named BannerActionHandler. It carries debugMode, API_URL, TRAFFIC_BUY_URL, csInfoUrl, token and appVersion, plus helpers like trackClick and isPrepaidUser, so the name misleads anyone reading the code. It should be renamed to say what it is, and every caller updated so the app still builds and behaves the same.

Right now BannerActionHandler is used as a general holder of customer and app parameters. The request classes check its static debugMode before logging response bodies. KpiLogSender builds its upload URL from API_URL, TrafficBuyInfo builds from TRAFFIC_BUY_URL, and ReminderList concatenates csInfoUrl, token and appVersion. Instances are also created for tracking: DcbAutoPayFragment keeps one as a nullable tracker made in onCreate, and CreateGroupSuccessFragment2 calls trackClick on one. Composable items and URL handlers take it as a constructor parameter. None of this has anything to do with banners, so I'm renaming the class to CustomerParam. I'm not adding a typealias or a deprecated subclass, because the rename fits in a single pass.

This is a pure rename. Behaviour must not change: same static fields, same constructor, same methods. In DcbAutoPayFragment only the import, the field type and the construction change. Some constructor parameter names, such as bannerActionHandler in OpenCityFilterUrl and OpenTimeSortingUrl, can keep their names for now. Other references probably exist in files I haven't gone through yet, including Java files that use the static fields, so I'll search the whole project. A clean build is the main check. A test could confirm that buildUrl in ReminderList and TrafficBuyInfo still produces the same strings.